The screw feeder edit dialog creates the feeder from its name, pose, joint positions and screw length. The feeder now derives its poses using installation services such as pose math and value factories, and the edit dialog has no way to hand those services over. Feeders created from the edit view should be built with them.

ScrewFeederContribution receives an ExtendedInstallationAPIProvider in its constructor. It uses it only to pull out the user interaction and the unit keypad factory, and then discards it. EditFeederView builds the feeder through its contribution, and the feeder constructor probably now wants the provider as its last argument. The provider is probably needed the way BitChangingStation uses it: for the pose factory and a PoseMath transformation from the reference frame. The view cannot reach the provider today. I could thread it through the view's own constructor, but the view already holds the contribution, so keeping the provider as a final field there and exposing it through a package-private getAPIProvider() is the smallest step.

EditFeederView passes contribution.getAPIProvider() into the feeder constructor. Other places that construct a feeder, such as loading from the data model, still need a look so they pass the same provider. A test should check that a feeder built from the edit view gets the contribution's provider and computes its derived poses from the taught pose.